The code that starts VLC for reception is hard to follow. Its method has an unclear name with a stray "2". It builds two command strings and an empty string that are never used, and it wraps the real launch in a check on a fixed character that is always true. Nearby code builds simple messages and telnet commands through verbose StringBuilder chains, and one variable has a generic name. I want this cleaned up so the code reads plainly. VLC must start exactly as it does now, and the commands sent to it and the console output must not change.

Today the reception setup ends by calling `iniciarRecepcion2`. That method clears both PID lists and records the PIDs in use before launch. It then assigns `comandini` twice, each time to a partial, unbalanced path string that nothing reads. It also declares `comandoCompleto` and never uses it. Next it sets `char c = 'A'` and checks `c <= 'Z'`, which is always true. Inside that block is the real work: it reads the VLC path from the `vlc` system property, falling back to a fixed Program Files (x86) path. It then runs `Runtime.exec` with telnet interface, port and password arguments, and afterwards takes the PID list again and passes both lists to `hallarPID`. All the surrounding material is noise that makes a reader wonder which command actually runs.

I'll rename the method to `lanzarVLC`, because launching VLC is what it does and the "2" suffix says nothing. I'll drop the dead strings and the always-true guard and bring the launch and PID capture up one level. The argument array, the property name, the default path, and the order of "before PIDs, exec, after PIDs" all stay exactly as they are. The `IOException` from `exec` is still caught and its stack trace printed, and the PID lookup still runs afterwards, as it does now.

I considered keeping one of the `comandini` forms and going back to a single command string. I'm rejecting that. It is the form that doesn't work here: the strings have a stray quote and lack a drive letter. The array form of `exec` also avoids splitting on the spaces in "Program Files". The working path is the array call, so that is what survives.

For the StringBuilder chains I'll use plain concatenation. In the enqueue loop, `"enqueue " + ti.getText(2)` produces the same string. In the playlist numbering loop, the println used to receive a StringBuilder and relied on `println(Object)` calling `toString`. Concatenation gives the same text. If `getData()` is null, both forms render "null", so even that edge case prints identically. In the PID parser I'll rename `integer` to `pid` and use `String.valueOf(pid)`, which yields the same decimal text as appending an int to an empty builder. The companion table handler gets the same treatment for its "Puerto telnet en uso", "goto" log line and the `goto` telnet command, so the style stays consistent across both classes.

The main thing that can break is the rename, since the method is `protected`. Any subclass or same-package caller of `iniciarRecepcion2` would stop compiling or, worse, an override would silently stop being called. I still need to search the project for other references before renaming. The only call I'm updating here is the one at the end of the setup method.

A test should pin down that the launch receives the same argument array as before. That means the resolved path, then "--intf", "telnet", "--telnet-port", the port as text, "--telnet-password" and the password. It should check that setting the `vlc` property overrides the default path. It should also check that the strings sent over telnet ("enqueue …", "goto …") and the PID strings from the parser are character-for-character what the old code produced, including when `getData()` is null.